When a view holder is a non-static inner class and the adapter passed as the outer instance is a subclass of its enclosing class, the reflective creator cannot find the holder's constructor. Creating such holders should work, since adapter subclasses pass themselves.

Right now, when building constructorParamTypes, the creator takes every argument's runtime class, including the outer instance. An inner class constructor declares its hidden first parameter as the enclosing class. So when a subclass of that enclosing adapter passes itself as the outer instance, the lookup asks for the subclass type and no constructor matches. Only when needOuterClassInstance is set, and only for index 0, should the type come from viewHolderClass.getEnclosingClass(). The other arguments keep their runtime classes, so the existing limits on supertype, interface, primitive and null arguments stay as they are. I update the comment to say so.

I prefer this to a looser search over all constructors with assignability checks, because this change is narrow and leaves current matching alone. A test should build an inner holder through an adapter subclass, then check that the outer-instance lookup now succeeds and the other parameters still need exact types.